The app's Glide request-manager subclass does not read or build cleanly against the Glide library. It extends and accepts types under short, unclear names (n, e_2, i, o, g_2, c_2) instead of Glide's public classes, so nobody can tell what it overrides, and the image loading code built on it has the same problem. I want it written against Glide's real API: the request manager, Glide itself, lifecycle, tree node, request options and GIF drawable types. Its behaviour must stay the same, because all image loading in the app goes through it.

Today GlideRequests extends a class called n. Its constructor takes e_2, i and o plus a Context and passes them to super. setRequestOptions and the two default-option methods take g_2, and asGif returns GlideRequest<c_2>. From the constructor shape and the method names, these are probably RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. I'll confirm each against the Glide version the project depends on before renaming anything. The method bodies are fine: options that are not GlideOptions are applied onto a fresh GlideOptions, and both default-option setters return this so chaining keeps the GlideRequests type. So this is a type-by-type swap with no change in logic.

I could add glide-compiler and let it generate this class. But it would also generate GlideRequests, which is checked in here, so the two would clash. I keep the class hand-written and make sure the rest of the hand-written API agrees with it. GlideApp.with casts Glide.with(context) to GlideRequests. That cast only holds if Glide builds its request managers through a factory that returns GlideRequests, so an app module that supplies that factory has to exist. GlideRequest needs to extend RequestBuilder with a matching constructor.

The asGif cast to GlideRequest<GifDrawable> is unchecked. It only holds if the as(...) path in this class creates GlideRequest instances. I probably have that override already, but it needs a look. The instanceof check in setRequestOptions must now test against RequestOptions subclasses. If GlideOptions does not extend RequestOptions in the linked Glide, it won't compile.

Callers have to move over at the same time. ImageLoader and GlideUtil use the same unclear names, for example k for RequestBuilder and q.a and q.b for the disk cache strategies. I'll read those carefully: q.a is probably ALL and q.b is probably NONE. A test should check three things. GlideApp.with(context) returns a GlideRequests without a ClassCastException. asGif() yields a GlideRequest. Calling setDefaultRequestOptions with a plain RequestOptions leaves a GlideOptions stored and returns the same GlideRequests instance.